Dictionary sync with Google Drive can silently lose local changes. If a sync run merges cloud data but does not upload, for example because another device holds the lock, the record of locally deleted entries is wiped anyway. The stored sync date also moves forward, so the next run no longer treats those local edits as pending. Local deletions and edits should survive until they have actually reached Drive. Separately, the downloaded cloud file should be fully written and released before it is read.

Right now the sync downloads the Drive file by passing a freshly opened output stream for the temp file straight into executeMediaAndDownloadTo, and nothing ever closes it. The code then goes on to unpack and read that temp file. If buffered bytes have not been flushed, the read can see a truncated file, and the file handle leaks either way. I'll hold the stream in a local variable and close it in a finally block, so it is closed whether the download succeeds or throws.

The larger problem is in the merge path. Once the syncer has run and the conflicts are collected, the code clears the removed-element records for this dictionary whenever canEditCloud and hasModificationsToSyncFromLocal are both true. That happens before the upload block, and the upload only runs when canEdit holds and lockTaken is nonzero. So a run that merges but never uploads, because it did not get the lock or because the update call throws, has already discarded the local deletions. After that, the method still reads Drive's modifiedTime and stores it as the sync date. Even the pending local edits are then treated as already synced.

I'll move the clearing of removal records to just after the drive.files().update(...).execute() call succeeds, guarded by fromCloud && hasModificationsToSyncFromLocal. Keeping it inside the upload branch means it runs only when the merged content has really gone up. If the update throws, the records stay. I'll also track an uploaded flag and save the sync date only when uploaded is true, or canEdit is false, or there were no local modifications. The first covers the normal case. The other two cover runs where nothing was waiting to be sent, or where this user cannot write to the cloud anyway. Advancing the date there is fine and keeps the read-only case from re-merging every time. I could instead throw when the lock is missing, but that would turn an ordinary "someone else is writing" case into an error. Keeping the old date is quieter, and the next run retries naturally.

Some edge cases. In the NoData branch the list is empty, and whether fromCloud is true there still needs a look, so I won't assume the clearing happens. The date block keeps the comment that the modification time is read after the upload. The new wrapping if only decides whether that block runs at all. The exception handling at the end is unchanged, so an upload failure still propagates as before, now with the records and date left untouched.

A test should pin down three things. First, with local modifications and a lock held elsewhere (lockTaken zero), the removed elements for the dictionary remain and the stored sync date is unchanged. Second, after a successful upload, the records are cleared and the date equals Drive's post-upload modifiedTime. Third, for a read-only user the date still advances. A download test should also confirm the temp file is complete when it is read.